FentaViaActivity currently extends BaseActivity, implements NavigationHost itself, and reads supportFragmentManager.isStateSaved directly. It should be built on the shared fragment-hosting activity base like the other fragment holders, so navigation and state-saved handling live in one place. Its fragment and back-stack behaviour must stay the same.

FentaViaActivity extends BaseActivity, declares NavigationHost itself, and manages its fragments by hand. popBackStackToRoot skips the pop when supportFragmentManager.isStateSaved is true, because popping after state is saved throws. I want it on FragmentHostActivity. That base probably supplies the NavigationHost contract and an isStateSaved() helper, which would make the BaseActivity and NavigationHost imports unnecessary. I'm keeping the BaseFragmentHolderActivity import for now because it may still be used elsewhere in the file. I still need to check that FragmentHostActivity really implements NavigationHost and that its isStateSaved() reads the support fragment manager.

The guard itself stays the same. When state is saved, the method returns early. Otherwise it pops everything with null and POP_BACK_STACK_INCLUSIVE. showFragment and currentFragmentTag shouldn't need to change, but I'll confirm that none of them clash with members of the new base. A test should pin down two cases: calling popBackStackToRoot after onSaveInstanceState neither throws nor pops, and the method clears the whole stack when state is not saved.